The shared game object that the UI helpers use is hard to follow. Its type does not say what it is, and translation is reached through several different fields and method names. I want the helpers to use one clearly named game context with a single translation lookup. The "please wait" overlay should also dismiss its dialog the same way the other dialogs are dismissed.

Right now PleaseWaitOverlay holds a FontHolder. It builds its message through game.services.translate. Other helpers reach translation through other routes: translator.translate, strings.translate, ads.localize. That means the same concept has four spellings. FontHolder also hardly describes an object that carries the stage, game mode, state, fonts and services. I'm moving the overlay to GameContext and to gameServices.lookup for "Please Wait...", the same as PlayerData, the CongratsImage classes and the click listeners. Keeping a thin alias for the old type would leave two names for one thing, so I'm replacing it outright. When the countdown runs out, the overlay still calls onDone.onFailure() only if a listener is set. It then ends the dialog with hide() instead of close(). I should probably confirm that Dialog2's hide() fully dismisses it and runs any teardown that close() used to run.

Every constructor that creates PleaseWaitOverlay has to pass a GameContext now. Any other file that still references FontHolder or the old translate fields will no longer compile, so those need the same update. A test should check three things. The overlay's message comes from gameServices.lookup. After the countdown, the dialog is hidden and onFailure fires exactly once. A null listener does not throw.